DrawerListAdapter, like several fragments and dialogs in the app, assigns freshly built objects to local variables that exist only to be returned on the next line. This adds noise and trips static-analysis warnings. The same objects should be returned directly, with no change in behavior.

In DrawerListAdapter, onCreateViewHolder stores the result of createItem(parent, viewType) in a local DrawerViewHolder named holder and then returns it. createItem inflates R.layout.drawer_list_item, wraps the view in a new DrawerViewHolder held in viewHolder, and returns that. Neither local is read anywhere else, so each one only adds a line. The same pattern turns up in WaitFragment.newInstance, NowSettingFragment.newInstance, NumberPickerDialog.onCreateDialog and the alpha temporary in ButtonSettingDragListView, and I'm cleaning those up together.

The fix is to return the expression directly. I'm not touching the inflate call or the declared return types, so onCreateViewHolder still returns RecyclerView.ViewHolder and createItem keeps its own signature. Evaluation order and the objects created stay the same, so there are no edge cases. No new test is needed. Existing adapter tests, or a quick check that drawer items still inflate and bind, should keep passing unchanged.